Links in home feed posts always open through the generic link launcher as plain web links. This happens even when a link points at the organisation's own content, such as a video, playlist or event. The user is sent to a browser instead of the matching screen in the app, and analytics never learns which post and community the link came from. Links in feed posts should be resolved first. Links to the organisation's own content should open in the app, and other links should still open in the browser as they do now.

Today `linked` wraps each Linkify URL span in a `ClickableSpan`. When tapped, it calls `linkLauncher.startLink(requireActivity(), span.url, ResourceIds2.defaultLinkResource)` directly. The fragment knows nothing about what the URL points to, so an in-app link is treated like any outside one. Resolving needs the `linkResolver`, and probably tracking, so it belongs with the view model and store. The factory will construct `FeedViewModel` with `linkResolver` and `trackingManager`.

I am routing the tap through the store instead of resolving in the fragment. The span will dispatch `FeedRequest.OpenLink(span.url, item.communityId, item.id)`, so `linked` now also needs the `StreamItem`. The bind call passes `item` along. The reducer records the URL as `pendingLink`. Once the resolver answers, a `LinkResolved` sets `link` and clears `pendingLink`. In the state observer, when `state.link` is non-null, I dispatch `FeedRequest.LinkOpened` to clear it and then call `linkLauncher.openWebLink`. That call gets the URL, the resolved `WebLink`, the tenant id from the owner's `PlaybackEvent.Loaded` config, the activity and the default link resource. Clearing the link before launching matters: otherwise a later re-emission of the same state, for example after a rotation, could open the link twice. The tenant id can be absent if the owner is not loaded yet, so `openWebLink` has to accept a nullable `str2`. Inside, it already falls back to `startLink` when `appIntent` yields nothing. That keeps today's browser behaviour for links that are not the organisation's own.

Edge cases to consider. Two quick taps set `pendingLink` twice, and whichever resolves last wins, which I think is acceptable. Rendering the state again while `link` is set must not relaunch, and the `LinkOpened` reset handles that. The new analytics events, such as `CommunityFeedPlayVideoOpen` with its community and post ids, are probably emitted by the middleware on resolution, and that still needs a look. The class doc comment should describe the new path.

Tests should cover the reducer. `OpenLink` sets `pendingLink`, `LinkResolved` moves it into `link` and nulls `pendingLink`, and `LinkOpened` nulls `link`. A fragment or UI test should check that a resolved link launches exactly once, with a null tenant when the owner is not yet loaded.